The Product model misspells "available" as "avaliable" in the store-availability field and in its getter and setter. Callers therefore have to use the misspelled accessor names. Fix the spelling so the public accessors read getAvailableInStore and setAvailableInStore, and keep JSON mapping unchanged.

Product holds store availability in a private Integer field, avaliableInStore, with the getter getAvaliableInStore and the setter setAvaliableInStore. The field is annotated with @Expose and @SerializedName("disponibilidade_loja"). The typo is only in the Java identifiers, but it spreads to every caller of the accessors. I am renaming the field, the getter, the setter and the setter's parameter to the correct spelling. The annotations stay as they are, so Gson still reads and writes the "disponibilidade_loja" key, and the field stays an Integer, so a missing key still gives null.

I am not keeping deprecated aliases with the old names. A misspelled API is not worth preserving. Any code that calls getAvaliableInStore or setAvaliableInStore, or refers to the field by name through reflection, probably needs updating, so I'll search the project for "Avaliable". A test should deserialize JSON that contains "disponibilidade_loja" and check getAvailableInStore, and it should also check that null is returned when the key is absent.